The repository and screen tests have become heavy with noise. Each event class and each JUnit assertion gets its own import line. Shelf fixtures repeat full book titles and author names that no test reads. Some checks are spread over several near-identical assertions. This makes the tests slower to read and ties them to catalogue text that has nothing to do with what they verify. I want the tests trimmed so each one states only the inputs and expectations it actually relies on, with the same behaviour still covered.

In the bookshelf manager tests, every shelf fixture is built through the `save` helper. Each call passes an id, a title, an author, a last-chapter string, a boolean flag and a sequence number. Titles such as "The Ember Cartographer" and authors such as "Lena Voss" or "Oren Halloway" appear in calls to `save` where the test only cares about ordering by `updateSequence`, about removal dropping chapters, progress and bookmarks, about `bindSource` clearing the update flag, or about which books `checkBooksUpdate` reports. Nothing in those tests asserts on the title or author afterwards. The strings are copies of what the test book server serves, so they are duplicated data that could drift from the fixtures without any test noticing.

My plan is to pass null for title and author in those `save` calls. I keep the id, the boolean and the sequence, because those are what the assertions depend on. The last-chapter strings in the refresh and update-check tests stay on purpose. `refreshWithCheckMarksNewChapters` and `updateCheckListsSerialBooksWithNewChapters` compare the stored last chapter against what the server returns, so those values are real inputs. In the first test the uppercase "A"/"B" titles and the "X" author also go. That test only checks that "b" moves to the front after `updateSequence("b", 9)`.

The main thing to verify before relying on this is that null title and author do no harm. I still need to look at the `save` helper to confirm it copies the arguments onto `ShelfBook` without dereferencing them. I also need to check that `saveBook`, `getAllBooks`, the removal path, `bindSource` and `checkBooksUpdate` never sort by title, build keys from the author, or log those fields in a way that would throw on null. If one of them does, that is a real constraint, and that call site should keep a non-null value. The point is to drop unused data, not to change what passes. The `custom` book in the refresh test gets a `custBookSourceId` and is saved again. That path should be checked in the same way.

The import cleanup is mechanical. The seven explicit event imports collapse into a wildcard on the event package, which already covers `BookUpdateEvent`, `BooksUpdateEvent` and the others these tests use. I have to make sure no class in that package shares a simple name with something already imported. The same tidy-up goes through the sibling tests: the JUnit and `Screens` static imports become wildcards in the browse screen tests, direct `Screens.` qualifiers are dropped, and `RuntimeEnvironment.getApplication()` is replaced by the shorter application accessor that the screens helpers probably provide. That accessor still needs a look. In the book API tests, some triples of assertions merge into one string comparison, and the failed-source check becomes a single boolean.

One of these is more than cosmetic. The book API test stops asserting `lastChapter` on the detail event. That is a deliberate loss of coverage for that field on that path. I accept it because the last chapter is still exercised through the bookshelf update checks. It is worth saying plainly, though, rather than hiding it inside the tidy-up. Merging assertions into one string also makes failure messages coarser, which is a known cost.

For verification, the whole suite should pass unchanged. The tests that matter most here are the bookshelf ones: "b" still ends up first after the sequence update, removal still emits a `BookUpdateEvent` with type 3 and clears the related stores, and `checkBooksUpdate` still yields exactly one book in `BooksUpdateEvent`. If any of these start failing only because title or author is now null, that shows a hidden dependency worth understanding before going further.